The bookshelf page can show the wrong layout. The list-or-grid choice is only applied when the fragment resumes. If the saved display mode changes while the page stays resumed and the shelf is refreshed, it keeps the old layout until the user leaves and comes back. Whenever the shelf refreshes, it should show whichever mode is currently saved.

Right now onResume reads GeneralUtil.getBookMode(getActivity()), compares it with BOOKSHELF_DISPLAY_LIST_MODE, and toggles listModeRL and gridModeRL between VISIBLE and GONE. It then reloads books if fragmentFlag is set. The other refresh path is update(). It only calls updataBooks(null) under an isAdded() guard and never looks at the mode again. A mode change made while this fragment is already resumed probably comes from a settings control elsewhere in the app that then calls update(). That would reload the data into whichever container was visible before, so the stale layout stays up.

I'll move the visibility toggle into a small private helper and call it from both onResume and update(). Copying the if/else into update() would leave two copies that could drift apart. In update() the call has to sit inside the isAdded() check, because getActivity() can be null when the fragment is detached. It should also come before updataBooks so the right container is visible when data lands. A test should switch the stored mode while the fragment is resumed, call update(), and check which of the two containers is visible. It should also check that update() does nothing on a detached fragment.